The playback-controls row (previous, play/pause and next icons) no longer compiles against the current Compose runtime. It uses runtime entry points that have since been renamed, moved or marked internal. It imports a few types from places that no longer hold them, and it ends its groups and node with a generic call that does not match how they were opened. The row should build cleanly again and keep working exactly as before: same layout, same icons, same auto-hide click behaviour. Playback controls are a core part of the player screen.

Today PlaybackControls opens a row layout node and then, for each icon, starts a replace group, remembers an AutoHideClickAction, and closes the group with composer.end(false). At the very end it closes the row node with composer.end(true). It reads the composition-local map with a function call, currentCompositionLocalMap(), and checks the applier against Applier<*>. Several imports point to the wrong places. AnimatedVisibilityScope and MutableState are in androidx.compose packages now, and Function3 should be Kotlin's own, not something under app.function. The Color helpers live on a ColorOps object.

The Compose runtime API has moved on, and that is the root of the breakage. Group and node lifecycles are now paired by name. A replace group closes with endReplaceGroup, and a reusable node closes with endNode, not a boolean-flagged end. currentCompositionLocalMap is a property now, not a function. Some of these members are gated behind InternalComposeApi, so the class needs an opt-in. I put @OptIn(InternalComposeApi::class) on the class rather than on each call, because almost every statement in the body goes through the composer directly. The applier check also changes from Applier<*> to the bare Applier, which probably means Applier is no longer generic in the runtime this builds against. That is worth confirming before I rely on it.

I keep the ColorOps import aliased as Color so that every existing Color reference in the body stays untouched. Renaming each use would work too, but it widens the change for no gain. The pairing matters most here. Each startReplaceGroup has to end with endReplaceGroup, and startReusableNode has to end with endNode, or the slot table gets corrupted at runtime even if the code compiles. So I check the three icon groups and the outer row one by one. Other composables built the same way will probably need the same renames. The other Compose call sites need a look, along with the ColorOps and Function3 imports wherever they appear.

A test should compose the controls and check a few things. All three icons should render in a centred row. Clicking each icon should fire its remembered action, and the action should survive recomposition as the same instance. Toggling previousDisabled should recompose without group-mismatch errors.